NearbyDeliveryAddressUseCase, like many repositories, use cases and helpers across the app, has to be built by hand because the dependency injection graph cannot construct it. We want the DI framework to create these classes directly from their constructors. That cuts down on hand-written provider boilerplate and keeps wiring consistent across modules.

NearbyDeliveryAddressUseCase implements GetNearbyDeliveryAddresses. It has one public constructor that takes a DeliveryAddressRepository and stores it in addressRepository. Nothing marks that constructor for injection, so the graph can only get an instance from a hand-written provider somewhere else. Marking the constructor with javax.inject's @Inject lets the injector build the class itself once it can supply DeliveryAddressRepository. I'm doing the same across the codebase: Kotlin classes get `@Inject constructor`, and Java classes get an annotated constructor. AndroidPermissionGateway gets an explicit empty one.

This doesn't change behaviour. The constructor body stays as it is. A provider method that still builds this class by hand would probably now conflict with, or duplicate, the constructor binding, so the modules need a look and any redundant provides should go. The interface-to-implementation binding for GetNearbyDeliveryAddresses still has to be declared. A graph compile, or a test that resolves GetNearbyDeliveryAddresses from the component, should confirm that it resolves to this class.